Leaving a match for the menu does not free anything the game screen holds. Its stage, sprite batch and background stay alive, so each round trip between the menu and a match leaks native graphics resources and shaders. The game screen should release them when it is left.

Right now the game screen's hide() and dispose() are both empty. Every time MenuTest switches from a LudoEnjoy_Screen back to a new LudoMenu, the old screen's stage, batch and background texture are still alive. A SpriteBatch probably builds its own ShaderProgram, so the count of managed shader programs goes up with each match that is started. The fix is for dispose() to release stage, batch and background, and for hide() to call dispose(). The screen is thrown away whenever the menu is set again, so hide() is the only hook that reliably runs. I still need to check that no code path shows the same screen instance again after hide(), because that would draw with resources already disposed. I also need to confirm that background is an owned Texture and not shared from an asset holder.

In the test I call toMenu() first so the menu's own resources are counted in the baseline. Then I record ShaderProgram.getNumManagedShaderPrograms() once. Inside the loop over all six mode choices, after each match starts, I assert the count matches that baseline. The check comes before the return to the menu, so the screen just left must already have given back its stage and batch.